The router's type or mode is read through several differently named accessors: getMode, getNetworkMode, getDinMediumFont, getRouterMode and getProjectType. Some of these names do not say what they return, which makes model-specific branches hard to read and trust. Every caller should go through one clearly named accessor for the router type.

In the progress handler, the check for a compact model calls XMRouterApplication.routerManager.getMode() twice, once against NetworkModes.COMPACT_PRIMARY and once against COMPACT_SECONDARY. If either matches, the handler picks checkItem from NetworkDiagnosisActivity.checkItemsCompact at stepIndex and takes that array's length. Other classes run the same kind of comparison through getNetworkMode, getDinMediumFont, getRouterMode or getProjectType. getDinMediumFont is especially unclear, since it reads like a font getter but is compared with NetworkModes.JP and CN. I am moving all of these callers onto getRouterType so the router type has a single entry point.

In this file the change is only the accessor name. The comparisons and the way the compact or regular item list is chosen stay the same. Before removing the old methods, I still need to confirm that each of them returns the same value as getRouterType. A test should check that a router reporting COMPACT_PRIMARY or COMPACT_SECONDARY runs through checkItemsCompact, and that any other type does not.